The adapters, observers and listeners still validate arguments with a terse Intrinsics.f(...) call. Some files also use short h.* imports such as h.s.b.p. Readers cannot tell what these calls do. The null-argument checks should use the descriptive standard Kotlin intrinsic, with the standard kotlin.* imports.

In ShopServiceAdapter, onCreateViewHolder calls Intrinsics.f(viewGroup, "parent"), and the ShopServiceViewHolder constructor calls Intrinsics.f(view, "itemView"). The message strings name the parameter being checked, so these are probably null-argument checks. But the name f says nothing, and other files in the same group still import through h.s.b.Intrinsics or an alias p. The fix is to call Intrinsics.checkNotNullParameter with the same argument and label. I will not write hand-rolled if-null-throw checks or add a local helper, because the runtime library already provides the descriptive name.

Since the same pattern appears elsewhere, I also need to update the other adapters, observers, listeners and the OrderingDialogEvent constructors. I have to swap the h.* imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and keep each label string unchanged. A test should pass null for the parent and check that it throws and that the message names "parent".